When the level-3 wizard boss dies and the game moves on to level 4, nothing tells the player. The player should get the "Wizard Ability Available" notice at that point, so they know a new ability has been unlocked.

Right now the level-3 end block runs on the game thread when MovementandStatus.myWizardStatus1 is DEADBOSS while bossBattle is set. It clears bossBattle and wizard, increments level, sets levelup, resets bossBattleInitiated and shows nothing. Its comment even says level 3 ends without a notice. The GameThread is already built with an mHandler whose handleMessage body is empty. A toast has to be raised on the UI thread, not from the game loop. So the simplest route is to have the block send an empty message to that handler, and have handleMessage call ((LittleTownMain) context).Notify(). That method probably shows the toast, but I still need to check it. This keeps the UI work off the loop thread without adding any new plumbing.

The message is sent only inside the bossBattle guard, and bossBattle is cleared first, so the notice fires once per boss death and not on every tick. The handler casts context to LittleTownMain, which assumes the view is always hosted by that activity, so that needs a look. I also update the comment. The test should wait for level 4, check that the wizard status is DEADBOSS, and check that the latest toast text is "Wizard Ability Available".